The merchant picker tab has fallen out of step with the shared merchant view model, the selection callback and the currency and account helpers that the bottom-sheet picker now uses. It no longer builds against them. It also sends the stored popular merchants to the server as "recent" merchants, when it should send the ones the user actually picked. The tab should match the bottom sheet, so both pickers report recent merchants the same way and search in the selected currency.

Right now the tab observes `storedPopularMerchants` and passes each emission to `postRecentMerchantToServer`, so the server gets the popular list labelled as recent. The recent-merchant stream is the right source, and the bottom dialog is moving to `storedMerchants` for the same post. I'll observe that here too and fix the comment. The tab's callback override is still called `saveMerchantSelectedInRecent2`. The dialog overrides `saveMerchantSelected`, so that is probably what `MerchantSelectionCallback` declares now, and the tab has to match or it won't compile. The override keeps its job: store the pick as a recent entry with the current time in milliseconds and the signed-in user id, then hand it to the listener. For search, `triggerSearch2` reads `CurrencyFormatter.getCurrencyCode()`. I'll use `getSelectedCurrencyCode2()` as the other callers do and keep the fallback to `defaultCurrencyCode` when it returns null.

`AccountUtils.getCurrencyCodes()` needs a cast to `List<String>?` to fit `merchantTypes`, mirroring the dialog. The cast is unchecked on the element type and does not change the runtime list type. The existing note still holds: the later add to `merchantTypes` only works while it is really an `ArrayList`, and otherwise the catch logs the failure. The lines setting `merchantTypes` to `AccountUtils.getCurrencyCodes()` also run after the user-id setup, so whatever was there before is overwritten. Tests should check three things. An emission on the recent stream, not the popular one, triggers the server post. A selection saves a recent entry with a timestamp and user id before the listener is called. Search uses the default currency when no currency is selected.